Test Javadoc and inline comments in this test class, and in the other screen and adapter tests, begin with "Issue N:" labels. Nobody reading the tests can follow those labels anywhere, and they date quickly. Each comment should simply say what the test checks.

In AddressEditTest the class Javadoc starts with "Issue 4:". The Javadoc on anotherCountryWithStatesDropsTheOldState starts with "Issue 12:". The Javadoc on the pause-and-resume test starts with "Issue 8:". The wording after each prefix already describes the behaviour under test: the add and edit forms with their pickers and saving, the old state being dropped on a country change, and the refresh broadcast still closing the options popup. So I only need to delete the prefix and capitalise the first word. I am not rewriting the sentences, because they already read well on their own.

The same labels appear in AddressesScreenTest, RoomReservationTest and ListAdaptersTest, and I am cleaning those in the same pass so the tests stay consistent. Every edit touches comments only. No code, annotations such as @GraphicsMode, or test names change, so there is no behaviour to pin down, and the suite should pass exactly as before. A quick search for other "Issue " comment prefixes is probably worth running to catch any I have missed.